When a script download fails with a nonzero result code, ScriptCache decides whether to report "no network" by going through a separate network helper utility. It should use the same network-availability check the HTTP client already provides. That keeps the error classification consistent with the client and removes this class's dependency on the separate utility.

In ScriptCache, a nonzero result.code leads to a connectivity check. If the check says there is no network, mLastError becomes ErrDef.ErrorCode.NoNetWork. Otherwise the code moves on to the result.code < 0 branch and the branches after it. The check now calls NetworkUtil.isNetworkAvailable and passes in UtilBase.getContext(). HttpDataClient already has its own isNetworkAvailiable(), which takes no arguments, so I'll call that. Then the request path and the error classification rely on one notion of connectivity, and the NetworkUtil import can go.

Only the condition changes. The NoNetWork assignment and the else chain stay as they are. I still need to confirm that HttpDataClient.isNetworkAvailiable() is static and reachable from here. The odd spelling has to match exactly. I also need to check how it behaves when no context has been set yet. It is probably fine after app startup, since LorsaLixApp hands the context to UtilBase. A test should pin down that a nonzero code with the network down yields NoNetWork, and that a negative code with the network up still reaches the later branch.